The download list fragment has fallen out of step with the code around it. It still imports `extractHostName` and `isContentUri` from an old util package, refers to a speed-limit dialog class under its former name, and calls the list with an unclear method, `k0`. Its `onSegments` override also no longer matches the `SegmentListener` contract. The fragment should build against the current download utilities, dialog class and listener interface. Opening files, sharing content-URI downloads, the speed-limit dialog and scroll-to-top on new items should all keep working, and the code should be readable.

Right now the fragment pulls `extractHostName` and `isContentUri` from `com.telrania.idm.download.util`, while neighbouring code now uses `app.download.util` for helpers such as `AppSettings` and the formatters. It calls `isContentUri(filePathStr)` as a plain function and reads `DocumentPath(...).uri` as a property. It builds a `SeekBarDialogFragment` for the speed limit. It overrides `onSegments` with a non-null `LongArray`. When an insert lands at position 0 it calls `list.k0(0)`, and what that name means is unclear. These mismatches are why the fragment is out of sync, so I'll align each reference with what the surrounding code now exposes.

I'll switch the imports to `app.download.util` and call `isContentUri` as an extension on the path string. I should check that `filePathStr` is a non-null `String` there, or that the extension accepts a nullable receiver. `DocumentPath` should now be read through `getUri()`. That is probably a function rather than a property, and I should confirm that at both call sites: the open-file branch and the share loop. A null result keeps its current meaning. In the open branch it produces the file-not-exists toast. In the share loop the null check stays, so a null uri is skipped. The dialog becomes `SeekBarDialog`, matching what `PreferenceDownloadFragment` imports from `app.browser`. Its `simpleName` also serves as the transaction tag, so that reference has to change too. The target request code stays 792. `k0(0)` becomes `scrollToPosition(0)`, which states the intent the existing comment already describes.

The `onSegments` parameter becomes `LongArray?`, presumably to match how `SegmentListener` declares it. I still need to look at the interface to confirm that, and check that `PreferenceDownloadFragment`'s override agrees. I'm not adding a separate null guard. Iterating over `values ?: return` keeps the loop unchanged and makes a null array behave like an empty one: nothing is posted. Callback ids other than 792 are still ignored. Each value still posts its own `UpdateSettingsEvent`.

Tests should pin down several things. `onSegments(792, _, null)` and an empty array both post no events. A non-empty array with 792 posts exactly one event per value. Any other id posts nothing. A content-URI item with a null `fileName` ends in the file-not-exists path. Inserting at position 0 scrolls the list to the top, and inserting further down leaves the scroll position alone. The speed-limit dialog should also still be added under its class-name tag.